The collections list's state and actions have names that don't match what they are. The state holder is called AnimationState, though it holds saved collections, a read flag and a draft input. The actions are SyncerEvent types named by field order, not meaning, and the view model is named as if it were an id syncer. Rename them so they describe the collections screen and the code reads correctly.

Today the screen's state is a data class named AnimationState holding entries, active and an optional InputState, plus a static copy helper driven by a bit mask. The actions are a sealed SyncerEvent with SyncerInputOpened, SyncerFirstInputChanged, SyncerSecondInputChanged, SyncerInputClosed and SyncerSubmitted. The doc comments already call these CollectionsState and CollectionsAction, and the dialog code treats the first input as the name and the second as the description. So I rename the class to CollectionsState and the interface to CollectionsAction. I name the variants after what they mean: CollectionInputOpened, CollectionNameChanged, CollectionDescriptionChanged, CollectionInputClosed and CollectionSubmitted. I keep the copy helper's signature and mask semantics exactly as they are, because SwitchFunction calls it with a specific mask (3) and changing that would mix behaviour into a pure rename.

Every user has to follow. SwitchFunction's kind 21 branch casts to the new types. The dialog function classes emit the new actions, and ContentBlock and CollectionsScreens.content take CollectionsState. The view model becomes CollectionsViewModel with clearer field names (settings, analytics), and fetchCollectionId becomes saveInput, because it saves the draft rather than fetching an id. Other references probably exist and still need a look. Behaviour must not change. A test should pin that name edits land in the name field and description edits in the description field. It should also check that edits with no open input leave input null, and that opening an input keeps the entries.